The socket message handler in InfoCollector, and the process-change helper it calls, branch on raw numbers like 1003, 1001, 2004, 1011, 3000 and 3001. Nothing says which message each number means. A reader has to look up the numbers elsewhere to follow the code. If a message ID is ever renumbered, these checks silently stop matching. I want these comparisons to use the project's existing named message-ID definitions, so the handler reads clearly and stays tied to the shared definitions. Routing behaviour must stay exactly the same.

Right now `onMessageEvent` takes a `SocketMessage` and compares `message.getWhat()` against bare integers. 1003 is the activity-state branch that reads `activity_name` and `package_name`. 1001 and 1002 handle process start and exit, reading `pid` and `process_name`. 2004 forwards a message using `from` and `to`. 1004 and 1005 just return true. 1011 calls `broadcastKillCameraBSP`. 1023 handles an activity launch carrying a `code`. The process branches pass 3000 or 3001 into `procChangeHandle`. That method compares its `event` against the same two numbers: it stores the pid on 3000, stores -1 on 3001, and otherwise only adjusts.

The logic itself is fine. The problem is that the meaning lives only in someone's memory. The project already has a `WhatDefine` class with named message IDs, and other code presumably uses it. This file just never picked it up. So I'll swap each literal for the matching constant: `WHAT_APP_ACTIVITY_STATE_CHANGE`, `WHAT_APP_PROCESS_START`, `WHAT_APP_PROCESS_DIED`, `WHAT_CMD_MESSAGE_FORWARD`, `WHAT_APP_FOCUS_CHANGE`, `WHAT_TELL_SOCKET_NAME`, `WHAT_CAMERA_DETECTED_DEADLOCK` and `WHAT_ONCLICK_ACTIVITY_LAUNCH`. The two event codes become `WHAT_EBPF_PROC_CREATE` and `WHAT_EBPF_PROC_EXIT`. I'll use those same event constants both where the process branches call `procChangeHandle` and inside it, so caller and callee can't drift apart.

I considered turning the if/else chain into a switch on the constants. That only compiles if they are compile-time `int` constants, and it would reshape far more than this cleanup needs. Keeping the chain and changing only the operands keeps the risk close to zero. Introducing an enum would touch every sender and receiver, which is far beyond this one file.

The real hazard is mapping a constant to the wrong value. I need to open `WhatDefine` and confirm each name equals the literal it replaces. 1003 should be activity state change, 1001 process start, 1002 process died, 2004 forward, 1004 focus, 1005 socket name, 1011 deadlock, 1023 onclick launch, and 3000 and 3001 the eBPF create and exit codes. I also need to check that they are primitive `int`, so `==` stays a value comparison rather than a boxed identity check. The explanatory comment inside `procChangeHandle` still mentions 3000 and 3001. It remains accurate as long as the constants hold those values, so I can leave it. Nothing outside this file should need to change.

A test should send a `SocketMessage` for each of these what values and confirm the same branch runs as before. For the process start and exit messages, it should check that `procChangeHandle` records the pid on create and -1 on exit. An unrelated event should leave the stored pid unchanged. A message with an unknown what value should still fall through every branch.